The response beans in this app, such as ShiftBean and its nested ListBean, carry public setters that nothing is meant to call. These objects are only filled from server data and then read. The extra mutators clutter the classes and invite accidental changes. The beans should expose read-only getters and stay unchanged after parsing.

Right now ShiftBean has a getter and a matching setter for its list. Its nested ListBean does the same for start_time, end_time, startTime, endTime and startEndTime. The same pattern shows up in AppDateSelectBean, OpenLineBean, DeviceHeadBean, JiaoJieBanBean, HomeSaleSocketBean and several small list beans. These classes look like holders for parsed server responses, so the setters are probably dead boilerplate. I'm dropping the setters and keeping every getter, including getShowTime. I'm not rewriting the classes as immutable types with constructors, because that would touch every place that parses them.

The main risk is a caller that still mutates one of these beans. The project-wide search still needs a look, in particular for code that adjusts startTime or endTime before display, for adapters, and for tests that build beans by hand. The JSON library also needs checking. If it fills beans through setters rather than by setting fields directly, these fields would stay null after parsing. A test should parse a sample response into ShiftBean and check that each getter returns the expected value.